In narrow (non-wide) search mode, typing a query with an inner space, such as "34 ist", finds nothing, even though the entry "34 İstanbul" plainly matches what the user typed. Queries with a space should match entries that contain the same space. A trailing space, as in "asya ", should not stop a match.

Right now the search branch always calls normalizeText with Boolean.TRUE, so the query loses every space whatever the mode. In wide mode that is correct, because the wide entries are stored without spaces and "34IST" matches "34ISTANBUL". Narrow mode keeps inner spaces in its entries, though, so a space-free "34IST" can never be found inside "34 ISTANBUL". I could strip spaces from the narrow entries as well, but they probably keep them on purpose. The simpler fix is to pass wideSearchMode to normalizeText, so the query is normalized the same way as the entries it is compared against.

Keeping spaces brings an edge case. A trailing or leading space would stay in the query, and "ASYA " would no longer match "(ASYA)". So I trim the raw text before normalizing it. A query of only spaces still ends up as "", which every entry contains, so it keeps listing every visible entry. The comment needs rewriting to describe both modes. The plates screen has the same always-strip call, and it should get the matching change keyed on prefixOnly. Tests should check that "34 ist" finds "34 İstanbul" and that "asya " still finds "216 İstanbul (Asya)".